The shared base repository, its lifecycle handler and the cache client have had their public methods renamed. The domains repository still calls the old names, so it no longer compiles against them. It needs to be brought in line with the current base API with no change in behaviour. Domain lookups by portal and by SSL request id must return the same results. The portal domain list must be cached exactly as today. Creating the staging domain and attaching a new SSL request must still persist the domain. This matters because every domain operation depends on this class.

This repository is built on the base repository and calls several of its methods by their old names: `findAll` for filtered lookups, `getCacheClient().get`/`put` for the per-portal domain list, `afterList` on the lifecycle handler after a query, `create` when building the staging domain, and `update` after resetting SSL settings in the SSL-request method. The base repository and cache client now expose different names for these, so each call has to move over. The sibling repositories and the domain CRUD mixin are being moved over at the same time. I rename the call sites instead of adding deprecated aliases in the base class, because other callers are switching directly and aliases would keep two vocabularies in use.

Several of the new names do not obviously describe what they do, so I map each one by behaviour rather than by how it reads. `findAll` becomes `listFor`. The cache `get`/`put` pair becomes `getCached`/`setCached`, with the same portal, table name, cache id and TTL arguments. `afterList` becomes `afterQuery`. Both `create` and `update` move to the entry points the base now uses for persisting: `onTransitionStart` for the new staging domain and `deleteModel` for the update. The site menu repository overrides `deleteModel` to call its save routine, which suggests `deleteModel` is now the persist path. Even so, I still want to confirm in the base class that `deleteModel` writes the domain and does not remove it, and that `onTransitionStart` inserts it.

Cache behaviour must not move. Only a non-empty list is stored, the query limit stays at 1000, and the result is still cast to `List<Domain>`. Tests should cover four things. `findBySslRequestId` should filter on `ssl_request_id`. A portal with domains should be served from cache on the second call, while a portal with none should query the database every time. The staging domain should be stored as SSL-enabled with the staging category key. After attaching a new SSL request, the stored domain should have the cleared settings and the new request id, and it should still exist.